The scan fragment's view setup still casts the result of every findViewById call to its concrete type: the PIN input EditText, the peripherals ListView, the scan, disengage and clear CustomButtons, the progress bar, the scanning TextView and the background locations Button. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. I want those lookups cleaned up so the warnings go away and the code reads consistently with the lookups that already have no cast. The fragment's behavior must stay exactly the same.

Right now onCreateView and the PIN dialog builder fetch views with findViewById and wrap each result in an explicit cast, for example (ListView) for deviceList, (CustomButton) for scanButton, disengageButton and clearButton, (ProgressBar), (TextView) and (Button). The locationsLayout lookup in the same method already assigns findViewById's result without a cast. That shows the generic signature infers the target type from the field or local it is assigned to, so the other casts are redundant.

The fix is simply to drop the casts. I could switch the file to view binding, which the structure would allow, but that means layout and build configuration changes and touches far more than a warning cleanup calls for. Keeping plain findViewById and only removing the casts keeps the change mechanical and easy to review.

Inference only works where the result is assigned directly to a typed target. That holds for every site here. pinInput is a declared final EditText, and the remaining lookups are assigned to fields whose declared types I should confirm still match the layout widgets. If a field were declared as a broader type than the cast, removing the cast would silently widen what the field holds. Where a lookup is chained straight into a method call without an assignment, inference has nothing to go on and the cast would need to stay. None of these lookups is used that way.

At runtime nothing changes. The compiler still inserts the same checked cast at the call site, so a type mismatch in a layout still fails with a ClassCastException at the same point. No other file needs touching. Existing tests covering the scan screen should pass unchanged. The checks that matter are that the file compiles and that the redundant-cast warnings disappear from lint.